YoutubeVideo and several sibling value classes are hard to read and maintain because they refer to their null-check helper, equality helper, default-constructor marker, Compose stability annotation and nullability annotations through short names like m0_2, x_2, y0_2, l_2 and m_2. Nobody can tell from these names what they mean, and IDE and static-analysis nullability support does not recognise them. These classes should use the standard Kotlin runtime, Compose and JetBrains annotation names. Fields, null checks, equality, copy and default-argument behaviour must not change.

YoutubeVideo is a thirteen-field value class. Its constructor and copy run m0_2.p on id, url and createdAt before anything is built. Its equals compares reference fields with m0_2.g and primitive fields with ==. A second, synthetic constructor takes an int mask and a trailing x_2 marker and fills in defaults for the last five parameters. Fields, accessors and componentN methods carry l_2 or m_2, the class carries y0_2(parameters = 0), and $stable is 8. From how they are used, these names line up with familiar roles: p acts as the non-null parameter check the constructor comment describes, g acts as a null-tolerant equality test, x_2 is the default-constructor marker, y0_2 is the stability annotation, and l_2 and m_2 mark non-null and nullable. The names themselves say none of this. That is the whole problem.

My plan is to use the real names directly. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, StabilityInferred, and NotNull and Nullable from org.jetbrains.annotations. I prefer this to two other options. Documenting the aliases would still leave tooling blind to the nullability contract. Wrapping them in local helpers would add a layer that hides exactly what these calls are. With the standard annotations, IDE inspections and Kotlin callers read the contract correctly. The values stay the same: parameters = 0 on the annotation, $stable = 8, and the same three parameter-name strings in the checks.

The mapping has to be one-for-one. l_2 always becomes NotNull and m_2 always becomes Nullable, on fields, getters, componentN methods, copy and constructor parameters, and the equals parameter. The nullability split stays as it is: id, url and createdAt are non-null, and title, thumb, duration, channelNickname, channelId and jurisdictionCode are nullable. In equals, every m0_2.g becomes areEqual, in the same order, with the same == comparisons for the counts and flags. The constructor comment that names m0_2 must be edited so it no longer points at the old helper.

The synthetic constructor needs care because its last parameter type changes from x_2 to DefaultConstructorMarker. That changes its signature, so any caller that passes an x_2 or null through that overload has to be found and checked. The mask logic itself stays as written. Bits 256 through 4096 give 0 views, 0 likes, a new Date, and false for both flags, and lower bits are ignored.

The same swap goes through the neighbouring classes. YoutubeAccountByCard has four non-null string checks and a mask/marker constructor. CitizenComment also has its empty-list default, which is written as ii0.x0_2.X and should become EmptyList.INSTANCE. GoToCalendarNavCommand checks title, description and location. These should move together so the package does not mix the two naming styles. Afterwards the whole project probably still needs a search for leftover references to hj0, x4, yn0 and ii0. The classes that declared those names should not be deleted until nothing uses them.

Tests should confirm that behaviour is the same. Constructing or copying a YoutubeVideo with a null id, url or createdAt should still fail before an instance exists, and the parameter name should appear in the failure. Null title or duration should still be accepted. Two videos with all fields equal should be equal and have equal hash codes, and changing any single field, including viewsCount or createdAt, should make them unequal. toString should keep its exact format. The default constructor with mask 7936 should give zero counts, false flags and a non-null createdAt. For CitizenComment, mask 8 should give an empty mediaUrls, and isPublicAvailable should still default to true.